On the love-calculator result screen, the "try again" button and the back arrow each carry their own copy of the same handler: open the calculator anew and close the result screen. The duplication invites the two drifting apart. One shared behaviour is wanted, with nothing visible to users changing.

Right now CFD_Calculate_Result gives btn_try and img_back two separate anonymous View.OnClickListener instances. Each builds an Intent to CFD_Love_Calculator, starts it and calls finish(). The comment above them says the try button, the back arrow and the back key all restart the calculator instead of returning through the back stack. With two copies, a later edit to one could easily miss the other. I'll put a single listener in a local variable and set it on both views. That is simpler than adding a separate named method, and the click behaviour stays exactly the same. I'm leaving onBackPressed alone here.

The test helpers are being tidied the same way: the chooser and share-text checks move into one shared helper. A test should click each of the two views and assert that the next started activity is CFD_Love_Calculator and that the result screen is finishing.